Removing data for a date range, or resetting a project, leaves rank rows behind. After removing a checked day, its rankings still show up, and a reset does not clear them either. Both actions should leave no rank rows for the affected days, and the project should still accept later checks normally.

In the range-removal update, the transaction begins, runs SqlStatements.deleteRankDataBetween(fromDate, toDate), then deleteAllDaysBetween. The days go away, but the rank rows for those dates survive. The likely cause is that this statement does not match how rank data is keyed by date. SqlStatements.deleteDatesBetween(fromDate, toDate) is probably the statement that actually targets those rows, so I want to use it here. I still need to check its SQL and how its bounds compare with deleteAllDaysBetween, so both delete the same inclusive range.

The reset path queues deleteAllRankData with prepare, like its neighbours. The rank data apparently still survives the reset, so prepare does not seem to carry that statement through. Running it with execute inside the same transaction is probably the fix. The rest of the reset sequence stays on prepare. A test should import a rank for today, then remove today's data and reset. Each time it should assert that no rank rows remain, that today is no longer a day with data, and that a later write still succeeds.